Vocabulary set rows fill the item's level-name slot with the raw level code, so the code stands in for a name it isn't. The row's level badge should come from the level code's own label, and codes without one should get no badge.

Today `listItem` builds each row's `AlertItem` with `set.code` passed twice: once as the level code and once in the following slot, which I take to be the level name. So the code is also treated as a name. The intended rule is that a row carries no separate level name. Its badge text is whatever `TopikLabels.levelOf` gives for the code. That function now returns N1 to N5 unchanged and null for any other code. I pass null in the name slot rather than keep copying the code. Copying would make every code, including ones with no label, show up as a name. A short comment at the call records why the slot is empty.

Alongside this, the old `VocabularyListViews.list` goes away. It rendered `levelCode` itself. The list now belongs to `VocabularyViews.vocabularyList`, and I still need to check that it reads the badge through `levelOf`. A test should pin down that a set coded N3 keeps `levelCode` N3 with a null name and a badge reading N3. It should also check that a code outside N1 to N5 gets no badge.